The custom alert dialog's title and body rendering code refers to Compose APIs through short, opaque names such as g3.k_2, g3.a0_2, b1.u0_2, p3.w_2 and a bare Alignment.Companion.o(). Nobody can tell at a glance that these are a font family, a font weight, the Material typography, sp and em units, and top-start alignment. That makes the dialog hard to review or change safely. The sibling composables (buttons, comment guidelines, the empty recently-visited screen) are getting the same cleanup. The dialog should read in real Compose terms, and it should look and behave exactly as it does today.

Today the dialog builds two boxes. One holds the optional title, and it is only composed when `title != null`. The other holds the body text from `this.$text`. Both boxes get their measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.o(), false)`. The title is drawn with `whiteWhenDarkElseRaisinBlack` color, the SF Pro Display family, a font weight from `g3.a0_2.e.a()`, size `p3.w_2.h(18)`, and a style taken from `b1.u0_2.a.c($composer, b1.u0_2.b).g()`. The body uses the same family and color at `p3.w_2.h(16)`, with line height `p3.w_2.d(1.3d)` and style `.a()` from the same typography lookup. All of this works. The problem is that the names hide what each value means, and that is what I want to fix.

The mapping I am working from follows the pattern used in the neighbouring files. `Alignment.Companion.o()` becomes `getTopStart()`, just as `CommentGuidelinesKt` moves from `s1.e_2.a.o()` to `getTopStart()` for its box. `g3.k_2` is `androidx.compose.ui.text.font.FontFamily`, which matches what `Typography.getSfProDisplayFamily()` returns. `g3.a0_2` is `FontWeight`, and its companion accessor stays `.a()` because I am only renaming the owner here, not guessing which weight constant that is. `b1.u0_2.a.c(composer, b1.u0_2.b)` becomes `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)`, and the `.g()` and `.a()` style picks stay as they are. `p3.w_2.h(n)` becomes `TextUnitKt.getSp(n)` and `p3.w_2.d(x)` becomes `TextUnitKt.getEm(x)`. This is the same substitution `CalviNexButtonsKt` makes for its 16 sp text.

I am deliberately keeping this to a name-for-name swap. The alternative would be to rewrite the Box blocks as idiomatic `Box { Text(...) }` calls. That would change how the composer groups, keys and `$changed` masks such as `199728, 3072, 56704` and `3120, 6, 63904` are produced. It would also risk shifting recomposition behaviour, which is outside the task. Leaving the call shape of `ScorecardTextKt.Text` untouched keeps every default bit and argument position intact, including the `1` max-lines argument for the title and the explicit line height for the body.

Some references stay opaque for now: `c3.z0_2` for the text style type, `g3.v_2` for font style, and `n3.j_2` for text alignment. I am not sure enough about their readable counterparts and accessor names to rename them in this pass. A wrong guess would compile against the wrong overload or fail outright, so they can follow once they are confirmed. The title's comment about 18 versus 16 stays true after the swap.

Other files need the matching imports and type changes. The buttons, comment guidelines and recently-visited screens are already moving to `MaterialTheme`, `FontFamily`, `FontWeight`, `MeasurePolicy` and `TextUnitKt`. In this file I will use fully qualified names inline rather than adding imports. That avoids clashing with the remaining short names, and it keeps the edit local to the lines being renamed. I still need to check that `FontWeight.Companion.a()` and `MaterialTheme.$stable` resolve against the Compose version on the classpath.

For verification, the key point is visual equality. A screenshot or layout test of the dialog, with and without a title and in both light and dark theme, should show an 18 sp title and a 16 sp body with 1.3 em line height. Both should be left-aligned at the top start of full-width boxes and use the same colors as before. A compile check across the changed files also confirms that the new types line up with what `Typography` and `ScorecardTextKt.Text` expect.